In the injury report card, when a player has no image URL, a recycled row can keep showing the picture of whichever player was bound to it before. Players without an image should show no picture, so the card does not show the wrong face.

Right now `bindInjuryCard` only touches `playerImage` when `injuryData.imgUrl` is non-empty. In that case Picasso loads the image with the circle transform. Otherwise nothing happens to the view. The existing comment admits that a recycled holder can keep the previous player's picture. There is a second, subtler issue. A Picasso request started for the earlier binding may still be in flight, and it could land after rebinding and write the old image into the view.

So in the empty-URL branch I cancel any pending request on `playerImage` with `Picasso.get().cancelRequest`, then set its drawable to null. I also update the comment to describe the new behaviour. An alternative would be loading a placeholder resource, but I don't want to pick a drawable here, and clearing matches "no picture". The non-empty path stays unchanged, since Picasso already handles retargeting a view there. A test should bind a holder with a URL, rebind it with an empty URL, and check that the image drawable is null and that no late load fills it in.